The audio summary screen in the reader shows only the bare summary view. It has no app theming, no link to the file the reader has open, and no way back out of it. It should match the app's look, know which reader file it belongs to, and let users go back normally.

Today AudioSummaryFragment's onCreateView returns a Compose content block that renders AudioSummaryView with only audioSummaryViewModel. That view gets no theme wrapper, knows nothing about the file coreViewModel has open, and has no back action. I want to render the newer AudioSummaryScreen instead and wrap it in GramediaAudioSummaryTheme so it picks up the shared styling. AudioSummaryScreen takes the view model, a Uri for the open file and a back lambda.

coreViewModel.filePath can be null. I map it through Uri.fromFile(File(it)) only when it is present and pass null otherwise, so the screen has to cope with a missing file. For back, I call requireActivity().onBackPressedDispatcher.onBackPressed() rather than popping the fragment myself, so any registered callbacks still run. That matches how the category screen now handles back. A test should cover both a null filePath and a real path turned into a file Uri, and check that the back action reaches the dispatcher.